The settings object declares its ticket-backed settings by calling the typed `ticketSetting*` factory helpers with named arguments, `key = ...` and `defValue = ...`. The helpers name their parameters `settingKey` and `defaultValue`, so those named calls do not resolve and the settings layer does not build. The helper signatures should accept the argument names the declarations already use. Each setting should keep its current behaviour: it reads its JSON key, falls back to its default, and picks up the latest settings on every read. No declaration should have to be rewritten.

Each typed factory in `BaseTicketGuardSettings` (Int, Boolean, Long, String, StringSet, StringList and Object) wraps a matching `JsonSettingProvider*` in a `TicketSettingDelegate`. It passes a lambda that calls `getLatestSettings()`, so every `get()` polls the settings source again. The parameters are named `settingKey` and, except for the object variant, `defaultValue`. The declarations in `TicketGuardSettings` are written with named arguments, for example `ticketSettingObject(key = "bd_ticket_guard_pubkey_recovery_enable_verify")`. The doc comment there also speaks of "defValue" as the name of the default argument. Kotlin binds named arguments strictly by parameter name, so `key =` and `defValue =` have nothing to match against. That is the whole problem. It is a naming mismatch between the helpers and their callers, not a logic error.

I could fix this from either side: rename the arguments at every call site, or rename the parameters in the helpers. The call sites are probably numerous, since the settings object runs to several hundred lines of declarations. The comment text already treats `defValue` as the established name. Renaming the parameters in these seven functions is the smaller and more consistent fix, and it leaves the declarations readable as they are. Positional callers, if any exist, are not affected by the rename. I will leave `externalSetting(defaultValue)` alone, because it is a separate helper and is not part of this mismatch.

The bodies must stay exactly as they are apart from the renamed identifiers. The same provider class goes with each type, the arguments go in the same order, and each provider still gets the `getLatestSettings()` lambda. The object variant still takes only a key. Its delegate type stays `TicketSettingDelegate<JSONObject?>`, so a missing key can come back as null.

That nullability matters at the call site. `pubKeyRecoveryMethodsVerify` is declared as `ISettingProvider<JSONObject>`, but the delegate produces a nullable object. Once the named arguments resolve, the declaration should become `ISettingProvider<JSONObject?>` so the types agree. Code that reads that setting will then have to handle null explicitly, and I still need to check each reader for that. Other declarations may also use argument names that drift from these. The build will show any that remain.

The build is the first check, because the named calls must resolve. Beyond that, a test should cover a few things. A setting declared with `key` and `defValue` should return its default when the key is absent from the latest settings. It should return the configured value when the key is present. It should reflect a changed settings payload on the next read without being recreated. For the object variant, a missing key should yield null rather than an exception.